MainView still uses older, Java-style calls. It shows and hides views through standalone show/hide helpers, reads the current fragment from the transition helper through an accessor that no longer matches that helper's current API, and exposes the tab layout through a getter method. The rest of the codebase has moved to Kotlin idioms, so this file no longer lines up with it. MainView should compile against the updated helpers and read like the other views. Kotlin callers should reach the tab layout as a `tabLayout` property. Loader, connection-banner, back-press and focus behaviour must stay exactly as it is.

MainView drives several bits of UI through free helper calls. displayLoader passes layout.loader to show or hide depending on the flag. The three internet-connection handlers show mainInternetConnection only when it is not already VISIBLE, then post a Handler runnable that hides it 5000 ms later. onBackPressed and onWindowFocusChanged read transitionHelper.currentFragment as a property. The tab layout is exposed through a getTabLayout() function.

Other files are being moved to idiomatic Kotlin at the same time. TasksView overrides a fragment property instead of a getFragment() function, QueuePopups takes listeners by property assignment, and popups expose priority as a property. TasksView also already calls hide() on views directly. So the view show/hide I need is probably available as an extension, and MainView should use it in the same way: layout.loader.show() and hide(), and the same on the connection banner inside and outside the delayed runnable. Going the other way, and keeping wrappers around the old helpers, would leave this file as the odd one out. For the transition helper, the current fragment is probably reached through getCurrentFragment() now, so both call sites switch to that form. getTabLayout() becomes a read-only tabLayout property with a getter backed by layout.tabLayout, matching how TasksView now exposes its members.

Behaviour has to stay the same, and the main risk is in the visibility calls. I still need to check that the extension show()/hide() set the same visibility values as the old helpers (GONE versus INVISIBLE in particular). The banner guard compares against View.VISIBLE, so a mismatch would change when the banner can be re-shown. The Handler() with no arguments stays as it is and still depends on the caller's Looper, as the existing comment says. In onWindowFocusChanged I now call getCurrentFragment() twice, once for the type check and once for the cast. If that becomes a real function with logic behind it, a local val would be tidier, but I will keep the current shape for now.

Callers of getTabLayout() elsewhere have to be updated to use tabLayout. I still need to find them. Any Java callers would still see the getter under the old name. Other users of transitionHelper.currentFragment probably need the same switch. Any remaining users of the free show/hide helpers also need a look before those helpers can go.

A test should check that displayLoader(true) and displayLoader(false) leave the loader in the same visibility states as before. It should also check that a second connection error shortly after a first one keeps the first 5000 ms timer and does not start a new one. Back-press routing from the goals dashboard should still return to the tasks screen. A fragment implementing WindowFocusChangedListener should still receive focus changes. tabLayout should return the same view instance as layout.tabLayout.